The GroMore adapter's naming and comments have drifted from what the code actually does. The interstitial-full loader still uses local names that call the ad a "full video" and the slot a "feed" interstitial. Comments describe the interstitial-full path as "preroll." One comment carries a leftover step label from a reward-video tutorial. The native render path compares against bare -1 and -2 and needs a comment to explain them. Readers are misled about which ad format each block handles. Please make the names and comments describe the real formats and values. Behaviour must not change.

In the interstitial-full load method, the slot built from GMAdSlotInterstitialFull.Builder is held in a local named adSlotFeedInterstitialFull. The GMInterstitialFullAd instance is named mFullVideoAd, with the member-style "m" prefix even though it is a final local. The name also makes it look like the full-screen video ad, which has its own path in this class. Everything in the listener that is set in the load callback goes through that name: each setEcpm(getShowEcpm()) call, and the final onAdLoaded hand-off. A reader skimming the show or close callbacks can easily think they are in the full-video code.

The comments have the same problem. The note in the reward-video request says reward video nests the transaction id under "gromoreExtra", while "preroll and full-screen video" put it directly under "cm_trans_id". The interstitial-full method in this file does put "cm_trans_id" straight into its extra map, so "preroll" should read "interstitial-full". The Javadoc on the shared verify helper lists the same three callers, so I'll fix it the same way. The reward-video load call is annotated "激励步骤：3." That step number belongs to an SDK sample flow and means nothing here. I'll keep only the sentence that says what the call does.

For the renames I'll use adSlotInterstitialFull and interstitialFullAd. They match the SDK class names and the format key this method serves. The ad local is final and captured by the anonymous load callback and the nested GMInterstitialFullAdListener. Every reference sits inside this one method, so the rename stays local: the constructor line, the loadAd call, setAdInterstitialFullListener, the five callbacks that read getShowEcpm, and the final setEcpm plus onAdLoaded. I have to catch every one, or the code won't compile. That is the main risk, and the compiler flags any miss.

In the native express render path, the size check reads expectedWidth != -1 || expectedHeight != -2. A comment above it explains that these equal MATCH_PARENT and WRAP_CONTENT. I'd rather compare against ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, which the surrounding lines already use to initialise width and height. The comment can then just state the rule. Only that exact pair keeps match_parent by wrap_content. Any other pair is treated as dp and converted with ScreenUtil.dp2px. The constants have the same values, so behaviour doesn't change, including the odd cases. A pair like (-1, 100) or (300, -2) is still sent through dp2px for both dimensions, and I'm not touching that here.

The other adapters are being tidied the same way. In them, placeholder callback parameters get real names, and the "list" and "preload" locals become payload and expressAd. That keeps the naming style consistent across the SDK wrappers. I'm not changing any map keys, callback order, or eCPM reporting. In particular, setEcpm still runs before onAdLoaded, and the listener is still attached before the ad is handed out, as the existing comment in the load callback requires.

No new test is really needed because there is no behavioural difference. If anything should be pinned, it's this. The interstitial-full extras carry "cm_trans_id" at the top level, while reward video nests it inside "gromoreExtra". And native rendering with (MATCH_PARENT, WRAP_CONTENT) keeps those layout params, while any other pair is converted from dp. A clean build plus a manual load and show of an interstitial-full ad and a native express ad should confirm the rename missed nothing.